The collect list fragment loses its type when Android recreates it, for example after a rotation or after the process is killed while the app is in the background. The recreated fragment then shows the wrong list. A few other problems come with it. Pulling to refresh can leave cleared items on screen until new data arrives. A failed page leaves the page counter ahead of the data. A late response can touch the refresh layout after the views are gone. The fragment should survive recreation and keep paging consistent.

Right now GMBCollectFragment only receives its type through a constructor, and the value is stored only in the Type field. When the system restores the fragment, it uses the no-argument constructor, which the class does not have, and a field set by a constructor is not restored anyway. I'll store the type in the arguments Bundle under "type", add an empty constructor, and read Type back with requireArguments() in initView. That way both a fresh fragment and a restored one get the value from the same place. I'm using arguments rather than onSaveInstanceState because the system keeps arguments across recreation, and that is the same approach the other list fragments are taking.

On refresh, lists is cleared but the adapter is never told, so the list keeps showing stale items until setNewData runs. I'll call notifyDataSetChanged right after the clear. When the status is non-zero, the page has usually already been incremented by load-more. So I'll step it back, but only while page > 1, so that a failed first page doesn't go to zero. The meta handling touches smartRefreshLayout, which may be null once the view is destroyed, so I'll return early in that case too. A test should cover several cases. After recreation the type should still be there. A failed load-more should request the same page again on the next attempt. A response arriving after the views are destroyed should not crash.